The ride-tracking callback dispatcher no longer matches the screen it drives. It still calls fragment members, reads fields and casts dialog events using names and types the fragment and dialog code no longer use. Because of this the ride flow breaks: passenger-instruction and admin-note handling, the OTP/alert block, calling the sender, live ride updates, the end-trip slider reset, and the "OK, understood" confirmation. The dispatcher should call the current fragment and dialog APIs and behave exactly as before for every callback kind. No new behaviour is wanted. The live ride screen just needs to work again.

RideCallbackFunction holds a RideTrackingFragment and an integer kind, and routes each callback to the fragment. Today it refers to members such as setSlideEnabled, setOtpBlock, dialPhone, bookingForMobileCode and bookingForMobile, liveTrackingData, sendTripLocation, onRideEnded, isSending, checkActiveChat and bindRideData. It also casts kind 10's payload to DialogActionEvent. The fragment and its helpers now expose this functionality under different names: setEndTripLoading, showAlertLayout, dialNumber, sender_phone_code and sender_mobile_no, serverData, saveTripMovingLocation, showRideCompleted, isRequestInProgress, loadOngoingRide and updateRideDetails. The dialog action now arrives as ToolTipCommonTextModel. The dispatcher is stale against that surface, and the fix is to re-point each call rather than redesign anything.

I want each mapping to keep the old semantics. Kinds 1 and 2 show feedback and then turn the end-trip loading state off with false. Kind 3 clears the alert block with null, null, false. For "phone_call" the number must still be the country code followed by the local number, concatenated in that order. In the live-data branch the observers on serverData are removed on success and on every failure code (2, 3, 4), so a single response is handled only once. The rideRequestType == "4" check still triggers the moving-location save with true. The ENDED versus ongoing-ride split is unchanged. On failure the error toast is skipped when the message is empty, the sliders are reset with an empty string, and isRequestInProgress is cleared so the user can slide again. The comment above that branch still says isSending. I will check whether to update it so it does not mislead.

ListInfoDialog probably now takes an ArrayList<Any?> for its body rather than whatever message currently is. I will wrap message into a new ArrayList<Any?> at the call site instead of changing the dialog signature. The dialog has other callers, and a copy here is cheap. I should confirm that message is a collection so the copy constructor applies, and not a single string.

Kind 10 dismisses b.confirmDialog?.popupWindow. That only compiles if popupWindow on the popup class is reachable from outside, so ListPopupWindow's popupWindow has to stop being private. That goes together with this work. The dialog's "OK_UNDERSTOOD_BTN" id check stays the same. I should make sure ToolTipCommonTextModel exposes an id field with those string values, or the when branch will silently fall through.

I am deliberately not adding adapter methods on the fragment under the old names. That would leave two vocabularies for the same actions and hide which ones are real. Other call sites are moving the same way, such as the location coroutine going through appDB.movingLatLngRepository() and saveDriverLocation routing through commonViewModel. I will also grep for any remaining users of the old fragment names and of DialogActionEvent, since stragglers would break the build.

A test should drive RideCallbackFunction with each kind against a fake or instrumented fragment. For kinds 1 and 2 it should assert that end-trip loading is set to false. For "phone_call" it should assert that dialNumber receives code plus number in order. For a successful live-data response it should assert that observers are removed and that ENDED, a different ongoing ride and the same ride each reach the right method. For failure codes it should assert that the sliders reset, isRequestInProgress becomes false and no toast appears for an empty message. For kind 10 with "OK_UNDERSTOOD_BTN" it should assert that the confirm popup is dismissed.